The factory classes, including the one that builds MapViewModelFactory, are typed against the unclear interfaces `bvh` and `cci` and call an opaque `O00000Oo()` to pull values. Readers can't tell these are ordinary Dagger factories and providers. They should use the standard Dagger/javax.inject types, so the wiring is readable and matches the rest of the dependency-injection code. Behaviour must stay the same.

Right now MapViewModelFactoryProvider implements `bvh` and holds a `cci` of a map from ViewModel classes to `cci<ViewModel>`. In `newInstance` it calls `O00000Oo()` on that provider at each creation and passes the map to a fresh MapViewModelFactory. Its own `O00000Oo()` just delegates to `get()`. These names hide that this is a plain Dagger factory over `javax.inject.Provider`. I'm switching the class to `dagger.internal.Factory` and the field, constructor, `newInstance` and `create` parameters to `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. It will read the map with `get()`. The map's value type has to match MapViewModelFactory's constructor, so that class also moves to `Provider<ViewModel>` and calls `get()` in `create`. I'm doing the same rename across the sibling factories rather than adding adapters between old and new types, because mixed types wouldn't compile against each other.

I'm keeping `O00000Oo()` in case other code still calls it. I'm dropping its `@Override`, since it probably no longer overrides anything on `Factory`, though that needs a check. A new MapViewModelFactory per `get()`, with the map read at that moment, has to stay as it is. A test should confirm that two `get()` calls return distinct instances, and that each call reads the provider again.